ConfirmDialog is more complicated than it needs to be. It keeps its title, positive and negative views as fields and has a separate refresh step that every setter triggers, so that text changes after the dialog is shown would reach the screen. As far as I know, callers build the dialog, set the texts and then show it, so the live-update path adds state and null checks for no gain. I want the dialog reduced to the plain behaviour callers rely on. Title and negative button still hide when empty, and the positive button still defaults to "确定".

Today ConfirmDialog holds titleView, positiveView and negativeView as fields assigned in onCreate. setTitleText, setPositiveText and setNegativeText each store the value and call refresh(). refresh() returns early while titleView is still null, which means before onCreate. Otherwise it writes the texts and hides the title and negative button when their text is empty. So the dialog supports two modes, configure-before-show and update-while-showing. The second costs three fields, a guard, and a method that runs on every setter call.

I plan to drop the second mode rather than keep the fields in some tidier form. The fields exist only to serve refresh(). If nothing changes texts after the dialog is created, the simplest correct code reads titleText, positiveText and negativeText once in onCreate and applies them to local views. The setters then only store the value and return this, which keeps the chaining style. Visibility rules stay the same: the title is GONE when titleText is empty, the negative button is GONE when negativeText is empty, and positiveText still defaults to "确定". The click listeners still report true or false through listener.

The one behaviour that really changes is that a setter called after onCreate no longer reaches the views. Before making this change I need to search the callers of these setters and confirm none of them run on a dialog that is already showing. This sits alongside trimming other unused code in the project, such as FlowTagLayout. A test should build the dialog with the setters and then show it. It should check that an empty title hides the title view, that a null negativeText hides the negative button, and that the positive button shows the default text when no positive text is set.